The lock screen view model tests are unreliable. Events that go through the backend analytics path pass through a real cache database and a network stub on the IO dispatcher, so a test cannot tell when they arrive or assert on them alongside the other recorded events. The host also creates view models that are never cleared, and it tears things down in an order that can leave work running against a closed database. I want the test host to capture backend events directly and predictably, and to clean up each view model fully when a screen closes.

Today the host builds `backendAnalytics` from the real pieces: `EventsSourceModule_ProvideBackendEventSourceFactory` wired to a `CacheEventDataSource` over a Room database from `CacheModule`, a `RemoteSendEventsDataSource` that talks to `AnalyticsTestHost.eventServiceStub(backend.server.port)`, a `LostDataEventFactory`, and `EventTimeUtilImpl`, all run on `Dispatchers.IO`. A backend event therefore goes to disk and then to the stub server on another thread. Whatever a test wants to check about it has to be read back from that stub, timed against a thread the test does not control.

What the tests care about is the event name and parameters that the view model asks the backend strategy to send, not the caching or transport layer. So I keep `BackendAnalyticsStrategy` itself and give it a small `BackendEventsSource` whose `send` appends an `AnalyticsEvent(name, params)` to `events` and whose `recoverEvents` does nothing. That list is probably the same one the other strategies in the host record into, so every event ends up in one place. The dispatcher becomes `Dispatchers.Unconfined`, which lets `send` run right away on the calling thread, and the global params come from a `BackendGlobalParamsFactory` that returns an empty map so no device or app context leaks into the parameters. I considered keeping the real source and polling the stub, but that keeps the database and the timing problems I want to remove. With this change the cache, network, lost-data and time-util imports go away. I still need to check whether `answering()` and `backend` are used anywhere else in the host. `backend.stop()` remains in `close`, so the server itself stays.

The second problem is lifecycle. `open()` calls `viewModel()` directly, so `onCleared` never runs and whatever the view model starts in its own scope keeps going after the test. I route creation through a `ViewModelStore` with `ViewModelProvider.create` and a `viewModelFactory { initializer { viewModel() } }`, keyed by `DefaultLockScreenViewModel::class.java`. Clearing the store then behaves the way a real owner would. One consequence is that calling `open()` twice before `close()` returns the same instance from the store. That seems acceptable for a host that is used once per test, but I should check that no test depends on getting a fresh instance.

Teardown order matters. First I clear the store so the view model stops its own work. Then I cancel `scope`. Only after that do I reset the session token, so nothing still running writes a new one over it. The view model is also being refactored to move config fetching and debounce logic into separate actions, so I want the host to shut down cleanly no matter which coroutines those actions start.

Even after cancellation, some writes may still be in progress on other threads, and closing `db` underneath them causes errors. I add a short fixed pause before `db.close()`. This is crude, and a proper join on the outstanding work would be better, but the host cannot see all of that work. I'll keep the pause small and leave a note about it.

For the tests, what needs to hold is that a backend-tracked action, such as page back, shows up in the recorded `events` with the right name and parameters as soon as the call returns. Running many tests in a row should not produce errors about a closed database. Separately, the notification test should reset `enabled_notification_listeners` to empty, so that a grant left over from an earlier test does not make the result depend on test order.